The password-recovery-by-email screen no longer matches the shared utilities and event classes it depends on. The app has settled on a single toast helper that takes either a string resource or a message, and on result events that expose an event type and a result value. This screen still uses the older toast helpers and the older code/status accessors, so it is out of step with the rest of the login and registration flow. Bring it in line so that validation messages and server replies appear as before and the screen still closes on success.

Right now FindPasswordByEmailActivity shows its validation errors through ToastUtils.showResToast. That covers a bad email format, an empty verify code, a password shorter than 6 characters, and mismatched passwords. Server messages go through ToastUtils.showTextToast. In onLogicCallBack it reads AuthRequestManager.ResultEvent through getCode() and getStatus(). On code 5 with status 0 it finishes. On code 142 with a non-zero status it toasts the message. On 143 it toasts on failure and finishes on status 0. The neighbouring screens are moving to ToastUtils.show and to getEventType()/getResult(). GoogleStartActivity, ReportActivity and RegisterActivity all do this. This screen has to follow, or it will break when the old names go away.

I'm choosing a straight rename over any wrapper or compatibility shim. The other activities use show(...) directly for both resource ids and strings, and I don't want two styles living side by side. The logic has to stay exactly as it is. The same 5/142/143 branches apply, status 0 still means success, and the same strings appear in the same order of checks. Only the accessor names change. The comment above the submit call still describes codes 5 and 143 closing the screen on 0, and that stays true.

Before I rely on this, I still need to check that ToastUtils.show has overloads for both an int resource id and a String. I also need to confirm that getResult() on ResultEvent means what getStatus() meant, and that getEventType() carries the same numbers as getCode(). If the values differ, the finish paths silently stop working. A test should post ResultEvents with types 5, 142 and 143, each with result 0 and non-zero. It should assert that finish happens only for 5/0 and 143/0, and that a toast appears only for a non-zero result on 142 and 143.